If I tap a conversation in the inbox while a refresh is still loading, and the refresh comes back with fewer conversations, the app crashes once that conversation is marked read. Tapping while a refresh runs should open the chat and mark the conversation read without crashing, and the inbox should then show the refreshed list.

When the mark-read call succeeds and the conversation still belongs to the current filter, the code removes `mutablePreview` from `conversationStore`. It then re-inserts it at `position`, the adapter position captured when the row was bound. If a refresh answers between the bind and the mark-read callback, the store may no longer match that position. A shorter list puts `position` past the end, and the add at that index crashes. A reordered list puts the row in the wrong place.

I'll look up the conversation's current index by `preview.getOtherUserGuid()` using `indexOfGuid`. I replace the entry at that index, and skip it entirely if the guid is gone from the refreshed list. Clamping `position` would avoid the crash but still misplace the row, so looking it up by guid is better.

The test should tap the second row while a held refresh that returns only one conversation is pending, then release the refresh. It should check that mark-read is sent for that conversation's guid and that nothing crashes. It should also check that the list ends with just the refreshed conversation.